In the news list, dividers between rows sometimes go missing after scrolling: once the last item's row is reused for another item, its divider stays hidden. Separately, tapping a row during removal or layout changes can crash the app. Both should behave reliably.

In NewsAdapter's view holder, bind hides viewNewsDivider when the position is the last index of items, but it never makes the divider visible again. RecyclerView recycles view holders, so a holder that once showed the last item keeps its hidden divider when it is rebound to a middle row. I need the else branch to set the divider back to View.VISIBLE. Every bind then sets the divider's state explicitly, which is the usual rule for recycled views. That is safer than relying on the default inflated state.

onClick reads items[adapterPosition] directly. adapterPosition can be RecyclerView.NO_POSITION, for example while the item is being removed or before layout finishes. Indexing with that value throws. I'll guard the callback so it only fires when the position is valid.

A test should check two things. First, rebinding the holder that showed the last item to an earlier position makes the divider visible. Second, a click at NO_POSITION does not invoke itemClick.